The view-binding class for the blue index list item looks up its child views through an unclear `R.id_2` resource class, not the standard `R.id`. These bindings should refer to view ids through `R.id` like normal Android code, so the id references read and resolve in the usual way.

In `ItemBlueIndexBinding.bind`, each child lookup first stores its id and then calls `ViewBindings.findChildViewById`. The ids it stores are `center`, `divider`, `divider_view`, `item_level`, `item_title` and `start`, all taken from `R.id_2`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming the view that was missing. The problem is only the `id_2` qualifier. It is unclear why the name is there, and ordinary code uses `R.id`. The fix is to point each lookup at `R.id` and leave the null checks, the lookup order and the break-out behaviour alone.

This does not change the binding logic, so the lookups do not need to be rewritten. The same `R.id_2` pattern shows up in the other bindings, including `ItemWaterProblemDetailBinding`, `ItemWaterProblemDetail2Binding`, `AcWaterOtherItemBinding` and `IpeScoreShopLayoutBinding`, so they get the same treatment. I still need to check that `R.id` defines every one of these names. A test should inflate the layout and confirm that `bind` returns a binding with all six views found. It should also confirm that when a view is missing, the error names the first missing id.